On a stock-out bill, a single line can already be printed as labels, one per typed quantity, on the Bluetooth printer. Printing the whole bill from the bill's print button should work the same way: one label for each piece that went out this time, for every line, sent to the printer used last without choosing it again. A line with two pieces of which only one was scanned out should give one label. Warehouse staff need the labels to match exactly what left the shelf.

The existing test `stockOutBillLabelsPrint` opens a bill through `StorageOutTest.openBill`, prints one line's labels through the print screen and checks that "print 1" appears twice and that the part code text for BP1234 is drawn. It says nothing about printing the bill as a whole. I intend the whole-bill print to reach the same print screen with a quantity of 0, meaning "the whole bill", and the label count should then come from what was scanned out in this session, not from the lines' planned quantities. That logic probably lives in the bill activity's print button handler and in `PrintSettingActivity`, and both need a look to be sure the count is taken per piece gone out.

I'm extending the same test rather than writing a new one, so the printer chosen in the first print is still the one in use and its captured `drawn` output keeps growing. That also checks that the printer is remembered, since I don't call `printOnBluetooth` a second time. To get back to the bill I pause the print activity and resume the bill through the instrumentation. Then I send the scanner's `nlscan.action.SCANNER_RESULT` broadcast with barcode 6901234567816, which I expect scans out one of BP1234's two pieces. After that I press `printbutton`, wait for `PrintSettingActivity` to start, switch to the label page and press print.

The edge case I most want to catch is over-printing: labels for the full planned quantity, or for lines where nothing went out. So I wait until the "print 1" count goes above 2, let everything settle, and then require exactly 3. That means one label for the single piece scanned out, with no extras arriving late.